The layout runnable that repositions the keypad's body panel is still bound to the old `LayoutHolder` class. That class is being replaced by `SecureInputLayout2` across the codebase, so the runnable needs to work against `SecureInputLayout2` instead. Without this, the runnable won't compile against the renamed layout class. It must still invalidate the views, compute the body's top margin and show the body and tag views, behaving as before.

Today `LayoutRunnable` keeps a `LayoutHolder` as its owner. In `run()` it goes through static accessors on that class: it calls `postInvalidate` on the body and root layouts. It sets a match-parent/wrap-content `RelativeLayout.LayoutParams` whose top margin is the stored margin minus the status bar height (from `NFilterUtils.getStatusBarHeight` on the owner's activity) minus the body layout's current height. It applies those params to the body layout and makes the body and tag layouts visible. The owning layout class is now `SecureInputLayout2`, and sibling helpers such as `HideKeyboardRunnable4` are moving to `SecureInputLayout2.getActivity` in the same way. This class has to follow.

I'll switch the field type, the constructor parameter and every static accessor call to `SecureInputLayout2`. I'll keep the margin arithmetic and visibility calls exactly as they are, so the change is a pure retargeting with no behaviour change. Adding an adapter that keeps `LayoutHolder` alive would leave two names for one owner. I still need to check that `SecureInputLayout2` exposes `getBodyLayout`, `getRootLayout`, `getTagLayout` and `getActivity` as static methods taking the instance. I also need to check that whoever constructs `LayoutRunnable` now passes a `SecureInputLayout2`. A test should confirm that after `run()` the body's top margin equals margin minus status bar height minus body height, and that both the body and tag views are visible.